The QR code bitmap is built in two steps: first an image the size of the zxing module matrix, then that image is scaled by drawing it onto a new canvas inside the white padding. The final pixels therefore depend on how the platform scales bitmaps. Scaling can blur module edges, and in environments where canvas drawing does not really render, the code may come out blank. The encoder should give a bitmap of exactly the requested size in which every pixel is either the code colour or the background colour, so the code always decodes reliably, including in tests.

Today the encoder asks zxing for a BitMatrix and turns it into pixels with toPixels, one colour per module pixel. DEFAULT_PIXELS_PROCESSOR makes a bitmap at the matrix's own size from those pixels. The encoder then creates a second ARGB_8888 bitmap of mWidth by mHeight, fills it with BACKGROUND_COLOR, and draws the first bitmap into a Rect inset by mPaddingPx before recycling it. The comment explains the reason: the matrix can come out larger than requested, and the canvas draw scales it back to codeWidth by codeHeight.

The weak point is that canvas draw. The result depends on the platform's bitmap scaling, not on the matrix. Scaling can bring in edge effects, and under a test runner whose canvas does not truly rasterise, the content area probably stays plain white. A QR reader run over the bitmap then has nothing to find. The output is binary by nature, so I would rather compute it directly than rely on a renderer.

My plan is to have toPixels produce the whole final bitmap. It takes the target width, height and padding, works out the content size as width or height minus twice the padding, and fills each pixel in row order. Pixels in the padding get the background colour. Pixels in the content area get the colour of the module they fall on, found by nearest-neighbour mapping: (x - padding) times the matrix width, integer-divided by codeWidth, and the same for y. DEFAULT_PIXELS_PROCESSOR then builds a bitmap at mWidth by mHeight straight from that array, so the intermediate bitmap, the Canvas, the Rect, the recycle call and their imports all go away. The CenterImageProcessor step stays where it is, and the class comment and the processor's comment need rewording to match.

Edge cases: x - padding stays below codeWidth, so the computed index stays below the matrix width, and the same holds for y. If the padding leaves no content area, inCode is false everywhere, and because the && short-circuits, the division by codeWidth never runs. The result is then an all-background bitmap rather than an exception, although the encoder probably rejects that case earlier anyway. When the matrix size does not divide evenly into the content size, modules differ by at most a pixel in width. That is acceptable at error-correction level H and leaves no intermediate colours. The multiplications stay small, so overflow is no concern.

A test should decode the generated bitmap with zxing's QRCodeReader after reading its pixels into an RGBLuminanceSource, and check that the text comes back unchanged. It should also check that the bitmap is exactly the requested size, that the padding band is all background, and that only the two colours appear, apart from any centre image. Screens that show a QR code, such as the invite screen, would probably be checked in their tests by decoding the displayed image.